The debug Altria screen still calls the old shared screen helpers, ScreenDefaults and ScreenHeader, while the other screens now use the consolidated compose utilities. Move this screen onto the current shared setup and top bar so it keeps building and stays consistent with the rest of the app.

DebugAltriaScreen begins by calling ScreenDefaults() and then draws its back header with ScreenHeader(onBackClick = onBack). It does this inside a Column that fills the screen and applies systemBarsPadding, so the header sits below the status bar of the edge-to-edge activity. Other screens are moving to ScreenSetup for system-bar setup and to TopBar or BackButton for the header. The old names probably no longer exist in the compose utils package, which means this file would fail to compile if left as is.

The fix is to swap in ScreenSetup() and TopBar(onBackClick = onBack). This keeps the callback wiring and layout exactly as they are, including the padding and the weighted scroll area. I still need to check that TopBar really accepts onBackClick; another caller passes closeClick. Two things remain to verify: the activity wraps the screen in AppTheme, and tapping back still finishes the activity.